The account screen binding still looks up two views by the ids textView1 and view2, but the account layout now names those views tv_withdraw and tv_detail. The binding should find both views again so the withdraw and detail entries work on the account screen.

The static sViewsWithIds table in FAccountBinding maps each layout id to a slot in the bound-views array. Slot 6 is keyed to R.id.textView1 and slot 27 to R.id.view2. If the account layout now uses tv_withdraw and tv_detail for those views, the lookup probably finds nothing under the old ids. The fields filled from slots 6 and 27 would then be null, or would bind the wrong view if the old ids are still used somewhere else in that layout.

I could rename the views in the layout back to textView1 and view2. But the descriptive names are the point, so I will only change the keys and keep slots 6 and 27. That way the constructor code that reads those slots into fields stays as it is. Other code still needs a look. TradeAccountFragment now takes MainBinding and calls bindView.view2, so I need to confirm which binding and field that reaches. A test should inflate the account layout through this binding and check that slots 6 and 27 hold the tv_withdraw and tv_detail views and are not null.